The excerpt update actions, the force-render helpers and the render manager still call geometry, shape and config helpers as static utility calls, for example BoxInfoUtils.mapToScreenRectF(rect, boxInfo), ScaleConfig.isEnabledHighQuality(boxInfo, viewport), NotePageShape.addShape(page, shape) and ShapeRectUtils.getBoundingRectWithWidth(shape). Those helpers are now exposed as Kotlin extension functions, and the call sites should use them as extensions on their receivers. The goal is a consistent, more readable style across the editor, with exactly the same behaviour: the same rectangles mapped, the same high-quality decisions, and the same shapes re-added.

In UpdateRectExcerptAction the old region is computed with BoxInfoUtils.mapToScreenRectF(args.shape.originRect, args.virtualPageBoxInfo). It is then compared against regionInViewport with approximatelyTheSame to decide whether this is only a re-add. The re-add path maps each note page through NotePageShape.addShape(it, args.shape). shouldRenderPageContentBitmap gates on ScaleConfig.isEnabledHighQuality(args.virtualPageBoxInfo, viewportRect). The neighbouring files use the same static style, and they are being rewritten to receiver-style extension calls. This file should match them.

The rewrite is mechanical. The first argument becomes the receiver, so the call becomes originRect.mapToScreenRectF(virtualPageBoxInfo), it.addShape(args.shape) and virtualPageBoxInfo.isEnabledHighQuality(viewportRect). To make these resolve, I import the members directly: ScaleConfig.isEnabledHighQuality, NotePageShape.addShape and BoxInfoUtils.mapToScreenRectF. This only compiles if those helpers are declared as extensions inside their objects. I still need to confirm that they are not plain two-argument functions. Any other callers elsewhere in the project have to be migrated too, since the old call form won't compile once they are extensions. The existing ScaleConfig, NotePageShape and BoxInfoUtils imports may become unused; they are left in place. Argument order matters most here. Swapping receiver and parameter by mistake, for example on mapToScreenRectF, would compile only if the types allowed it, and would silently map the wrong thing. So I keep each receiver the same value that was the first argument before.

No logic should change. The empty-region check, the approximatelyTheSame comparison, the scheduler hops and the shouldRenderPageContentBitmap conjunction stay as they are. The existing tests for the excerpt update should pass unchanged. A useful check is that an unchanged or empty rect still takes the re-add path without capturing an image. Another is that a region extending past the viewport still triggers the page-content bitmap when high quality is enabled.